The dummy package's test class repeats work the home-screen tests already do. It asks for camera and for storage through the permission helpers, each alone, and checks their permission lists and request codes. It does this both at once and after a rationale snackbar, while the home-screen tests drive those same requests through the real buttons. The home-screen tests, though, only look at the first requested permission and often skip the request code. Each single request should be pinned down exactly, in one place, where the app actually makes it. The dummy tests should keep only what is theirs.

The dummy test class has a test, requestsAskAtOnceWithTheirCodesOrCallBackWhenGranted, that calls requestCameraPermission, requestStoragePermission and requestCameraAndStoragePermissions on a bare StartActivity. It checks the permission arrays and codes through assertRequested: code 0 with CAMERA, then code 1 with the two storage permissions, then code 1 with READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. After granting, it counts callback calls. A second test, afterARationaleEachRequestWaitsForOk, repeats the same three requests on screens built by withRationale and checks that each one waits for the snackbar's OK. The camera-alone and storage-alone cases are what the home screen triggers from btnSelect and llSelect, and StartTest already exercises those paths.

The trouble is that StartTest's checks are weaker than the dummy ones. After the btnSelect click it only compares requestedPermissions[0] with CAMERA, with no request code. After the rationale's snackbar action it again reads only element 0, READ_EXTERNAL_STORAGE. So a stray or missing WRITE_EXTERNAL_STORAGE, or a wrong code, would slip past there and be caught only by the dummy tests, which reach the helpers directly rather than through the app's own screens.

I would rather make StartTest exact and drop the overlap than keep both. In StartTest I import assertArrayEquals and compare whole arrays. The camera click expects just CAMERA with code 0. The llSelect click, after camera is granted, expects READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside the existing code-1 check. The snackbar action in the rationale test expects the same two-element array and code 1. In the dummy class I delete the standalone test and fold the immediate joint request into the rationale test, renamed requestsAskAtOnceOrWaitForOkAfterARationale. A comment there points to StartTest for the single requests. The storage-with-rationale case also goes, because StartTest's snackbar test covers it. The camera-with-rationale case and both joint cases stay, since the home screen doesn't obviously reach those. The class javadoc becomes "the permission requests", because it no longer only means the joint one.

One loss needs a look: the counter that proved the callback fires when a permission is already granted. StartTest grants CAMERA and then clicks llSelect, which probably goes through that granted-callback path. I still need to confirm that a later storage grant in StartTest reaches the next step, so the storage callback isn't left untested.

The tests should pin down the exact ordered arrays and codes: CAMERA alone with 0, the two storage permissions with 1, and READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE with 1 for the joint request, both at once and after OK. They should also pin down that nothing is requested before the snackbar action, which StartTest already asserts with assertNull.